On the home screen's recommend list, scrolling near the end asks for page 2 and shows a loading row at the bottom. If the user scrolls back up before page 2 answers, and then scrolls down again, page 2's cards may never appear at the end of the list. The list is probably left out of step with its data. Page 2 should always be appended once it arrives, however far the user has scrolled in the meantime. Otherwise the feed looks like it has stopped loading. A regression test should cover this scroll-away-and-back case.

When page 2's answer comes in, `removeLoadingItem` in `RecommendPageFragment` takes the adapter's last item out of the backing list if its viewType is not 5. It does nothing on a null or empty list. But it never tells the adapter. If the loading row has already been laid out, the RecyclerView still counts that position. The page 2 items arrive later from a background task and are appended. The view's idea of the item count and positions then no longer matches the list. What the user probably sees is the new cards not showing up, or an inconsistency error once the list scrolls back over that region.

The fix is to call `adapter.notifyItemRemoved(list.size())` right after the remove. After removal, `list.size()` is the index the loading row had, so it reports exactly the removed position. I prefer this to `notifyDataSetChanged`, which would rebind everything and drop item animations just to cover one row. Notifying later, when page 2's items are appended, would be too late, because the list has already changed and a layout pass can run in between. The viewType-5 branch and the null/empty guard stay as they are and notify nothing, since nothing is removed there. I'll update the Javadoc to say the list is told of the removal.

The test has to reproduce the timing. It runs in a landscape configuration, probably so that selecting a card 9 from the end lays out the loading row (viewType 8). It forces a measure and layout pass so the RecyclerView really holds that position. Then it scrolls far up so the row is off screen. Page 2's answer removes the row as one step, and the items come later as another. So the test needs a helper that runs the main looper's due tasks one at a time until a condition holds, with a timeout. That lets the test stop between the two steps.

Between those steps the test waits until type 8 is gone from the items, then scrolls back down. Finally it waits for viewType 6 items to appear. That pins down that page 2 is actually appended after the list scrolled away from and back onto the loading row.